Logging calls throughout the codebase use the internal `unnamed.LogLevel` enum, which is separate from the public API's log-level type. Log levels should be expressed with the public `com.yandex.passport.api.PassportLogLevel` everywhere, so there is one level vocabulary shared with the API surface.

Right now `ActorContinuation` imports `unnamed.LogLevel`. It passes `LogLevel.ERROR` to `LogManager.log` when deleting an account fails, and it assigns `LogLevel.DEBUG` to a local `level` in the verify path before logging. The same enum appears in many other callers, such as `PassportApiHelper`, `LogFunc`, `WebAuthnAuthenticator` and `SmsCodeReceivedHandler`. Having an internal level type alongside the public `PassportLogLevel` means two parallel vocabularies, so I want every caller to use the public type.

The change per file is mechanical: switch the import to `com.yandex.passport.api.PassportLogLevel`, or add it where the file sits in the `unnamed` package and has no import (as in `LogFunc`), and keep the same constants, ERROR for ERROR and DEBUG for DEBUG. The `isEnabled()` guards and messages stay as they are. For this to compile, `LogManager.log` and `logWithDefaults` must accept `PassportLogLevel`, so I need to check their signatures. I also need to confirm that no remaining caller still uses `LogLevel` before that type can go. A test could log an error with a throwable through `LogManager` and assert that the level received is `PassportLogLevel.ERROR`.